When two or more acts on an e-board are set to pop up at the same moment of the video, they do not each get a marker of their own, so at least one of them is probably lost from the board's catalog. Every act should keep its own marker and catalog entry, even when its pop time matches another's.

The e-board builds its markers and its catalog from the study acts' POP_TIME values. I suspect something on that path is keyed by pop time, so acts that share a time overwrite or absorb one another. I still need to look at where the board groups or indexes acts before I decide on the fix. Whatever that code uses as its key should become the act itself, or a list per time, and not a single slot per time. I would rather change that than nudge the times apart, because equal times are legitimate data.

The test should build the collision from existing fixtures. It copies act a5 into a new act a5b and gives a5, a5b and a6 the same POP_TIME of 441000. It then opens the board and checks the catalog adapter's data size, cast as BaseQuickAdapter, is 3. It also checks the player reports a duration of 900000. That shows the video is loaded before the markers are counted, so a short catalog cannot come from an empty board. Three acts at one time, one of them a copy, covers more than the simple two-way case.